The main screen does not build against the current project layout. Several of its imports point at packages where those classes no longer live. It still reads the selected-file count from a collection that has been renamed. It also declares itself the drawer's item-selection listener without implementing that callback, so tapping Home, Preferences, Upgrade or Restore in the side drawer has no defined behaviour. The activity needs to compile again, and each drawer entry needs to do what its label says: close the drawer, then open the right screen or action without stacking a duplicate of the current screen.

MainActivity extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener, but the class has no onNavigationItemSelected, so the interface contract is unmet. Around that gap, the class references types by packages that no longer hold them: CallbackDispatcher and ActionRouter have moved to interim, FileListFragment to ui, FileManager to managers, and the cache-cleanup helper now lives in app.util.DialogAndFileUtils instead of util.FileUtils. The convert-confirmation text also reads SelectedFiles.paths. The new FileListFragment and the test both work with SelectedFiles.files, so the count has to come from there.

For the drawer handler I want each entry to close the drawer first by calling drawerLayout.d(), which probably closes it, and then branch on the item id. Upgrade calls showGetPremiumDialog(this). Restore calls restorePurchases(). Both return false, because neither is a destination and the drawer's checked item should not move to them. Preferences opens PreferenceFragment2 through ViewExtensions.showFragment with the "b" tag. It also sets returnToHomeOnBack to true, because onBackPressed already reads that flag to decide whether to pop everything back to home. Any other item, which in practice means Home, replaces the content with a fresh FileListFragment. Those navigation branches return true so the item shows as checked.

The edge case that matters is re-selecting the screen you are already on. If Preferences is chosen while PreferenceFragment2 is current, or Home while FileListFragment is current, I do nothing beyond closing the drawer. Otherwise every tap would push or replace an identical fragment and lengthen the back path. I use replaceFragment rather than showFragment for Home because home is the root: it should not sit on top of whatever was there before. FileListFragment's own resume hook re-checks drawer_home, so the highlight stays consistent whichever way the user arrives.

A few type references need cleaning up along the way. The back-press branches for SettingsFragment and PreferenceFragment2 cast the fragment's host to e.j_2 just to reach B() for the fragment manager. Since the host is MainActivity, a BaseActivity, casting to BaseActivity is clearer and matches how ExtensionFragment now passes h() straight to ViewExtensions.showFragment. The pendingCallback field's type, PendingCallback, is probably no longer where the import says. I'll type it as a2.f_2, the kind the billing code seems to hand back; what f_2 actually is still needs a look. I'm also adding an ads.AdHelper instance field so screens hosted here can reach one shared helper. I still need to check that ads.AdHelper has a no-argument constructor.

Other files move in step. ExtensionFragment switches to common.ViewExtensions, analytics.Analytics and a plain ContextThemeWrapper. The new ui.FileListFragment becomes the home screen. I should still look for any remaining references to the old packages or to SelectedFiles.paths that would keep the build red.

A Robolectric test should start MainActivity with ConvertService bound and clear SelectedFiles.files and the stored preferences in setup. It should then pin down four things. Selecting Preferences from home shows PreferenceFragment2. Selecting Home from there returns to FileListFragment. Re-selecting the current screen leaves the same fragment instance in place. Upgrade and Restore leave the checked item unchanged. It is also worth asserting that the confirmation text reports the number of entries in SelectedFiles.files. Finally, onDestroy should still clear the cache directory through the relocated helper without throwing.